Across the clone() and copyFrom() methods, local variables have throwaway names like tmp, da, s and actor. This makes those methods harder to read at a glance. Give them consistent, descriptive names (the new instance versus the source being copied) without changing any behaviour.

In CopyableEffect, update() stores the result of tryAdvanceFrame() in a boolean named done and then checks !done before calling super.update(). The name is misleading, since per the comment it signals that a frame advanced, not that anything is finished. I want to test the call directly inside the condition. That is a pure readability change: tryAdvanceFrame() is still called exactly once and super.update() still runs only when it returns false. The clone() method names the new instance tmp. Renaming it copy says what it is.

The ordering in clone() has to stay as it is. attrs must be allocated at this.attrs.length before copyFrom runs, because copyFrom copies by that array's length. The setLayer call also stays in place. The other widgets' clone and copyFrom methods get the same naming, copy for the new object and source for the cast argument. Existing clone tests should pass unchanged. No new behaviour needs testing.